The details-page tests only cover the happy path: a hotel tapped on the results page opens its details page and shows the name the server returns. Nothing checks what happens when the details page is opened for a property the server does not know. The expected behaviour is that the user sees the "no results" dialog with the proper message instead of a blank or broken screen. A test should lock this in so a later change that breaks the error path is caught.

The existing test class drives the real flow through Robolectric against the stub server. It starts from the results page, taps a hotel, follows the started intent into the details activity, then polls the main looper in a loop with a deadline until the name view holds the hotel's name from the server. That covers a known hotel. The failure path, where the lookup yields nothing and the activity should show an alert with the pdp_no_results_a26pdp string, has no coverage at all.

For the new case I don't want to go through the results page. No listed hotel would be unknown, so I start the details activity directly. I build an intent for PDPActivity and put a PropertyDetailsPageParams, built with an id like 999999L that the stub server probably doesn't have, under the "PDP_INPUT_PARAMS" extra. That key has to match what the activity reads, so I need to check it. Then I set up the activity and reuse the same polling shape as the first test: idle the main looper, sleep 20 ms, and stop when ShadowAlertDialog.getLatestAlertDialog() is non-null or 15 seconds pass. The response arrives off the main thread, so a single idle isn't enough.

The assertion compares the dialog's message from its shadow against the app's string resource. That pins down which dialog appears, not just that some dialog does. If no dialog shows before the deadline, the shadow lookup fails, and the test still fails, though less clearly. This needs new imports for AlertDialog, ShadowAlertDialog and PropertyDetailsPageParams, and the class comment should mention the unknown-hotel case.